In the full-screen gallery, the navigation test checks only that the caption text appears. It says nothing about whether it can be read. The caption should be drawn in fully opaque ink. The "2 of 3" counter and the back arrow are white, so they need a dark ground behind them. Without a check, a theme or layout change could make these controls unreadable and no test would fail.

The gallery test in NavigationTest clicks the second picture in the grid and checks that the intent targets FullScreenGalleryActivity. It then starts that intent and waits for the caption "The leading yacht rounds the last buoy". The started activity is thrown away, so nothing about how the screen looks is checked. I'll keep the activity from start(opened) and cast the view that waitFor returns to a TextView. That lets me assert that the alpha of its current text colour is 0xFF. I'll also look up the counter by R.id.titleTxt and check it reads "2 of 3". That ties the counter to the second of three pictures.

For the ground, I don't want to assume which container paints the background. The counter probably sits in a toolbar or overlay whose colour can move between layers. So I'll write a small helper that walks from the view up through its View parents and returns the colour of the first ColorDrawable background. If nothing along the chain has one, it fails with a message. The luminance of that colour must be below 0.2. A non-colour drawable, such as a gradient, would be skipped by the walk. That is acceptable for now, but worth keeping in mind. This needs the Color and ColorDrawable imports.